Several fields in the shared constants class have names that say nothing about what they hold, and some names are wrong. The reporting switch that turns the analytics calls in EventReporter into no-ops is called enabledFlag. The current process tag is called appVersionName, though it holds a process cache name and not a version. Other fields are just numbered, such as typeOne through typeTen, codeThree, valueTwo and SpiderService2. Readers keep misreading these. The fields should be renamed to say what they mean. Every use across the app and its tests should be updated, and behavior must not change.

Every public method in EventReporter starts with a guard on AppConstants.AppInfo.enabledFlag and returns early when it is false. That covers reportCoinSpent, reportError, reportInstall, reportAds and reportName. The class Javadoc also names that field. The name does not say what gets enabled, so I am renaming it reportingEnabled. In the same class, AppInfo.appVersionName is really the process tag. MyApplication sets it to cacheName or SpiderService.cacheName, and PlayerTask compares it against the come_from extra. I am renaming it processTag.

I could leave the fields as they are and only add comments, but the misleading names are exactly what causes the confusion. Most of the constants already have descriptive Javadoc, so I am turning those comments into the names. That gives showSmallPlayer through removeFavorite for TypeCodes, apkDownloadType, whatOpenPlayingBook, scheduledExitOn and SpiderServiceInfo. The values stay the same. The reporting guards keep the same polarity and the same early return. The event ids and map keys in EventReporter are untouched. That includes the odd mapping in reportAds, where the package goes under "ads_title". Its Javadoc documents that mapping, so I am not changing it as part of a rename.

The other uses have to change in the same step: MyApplication, PlayerTask, DownloadDialog and ScheduledExitTest. Anything else that reads TypeCodes or the renamed fields also needs a look, probably PlayService and its event handling. These are plain Java field references, so the compiler will catch any I miss. Reflection or string lookups would not be caught, and I should search for those. No new behavior needs a test. The existing tests, ScheduledExitTest among them, should still pass. They pin down that resetting scheduledExitOn to false and the PlayerTask tag comparisons behave as before.